In the star rating widget, setRating takes a zero-based star index, but its parameter is called "rating". The field this.rating holds index + 1, so the same name carries two different values in the method and is easy to misread. Renaming the parameter should make this clear without changing behaviour.

Right now setRating(int rating) takes the index of the touched star. It returns early when this.rating equals rating + 1. Otherwise it sets alpha to 1f for every star with i <= rating and 0f for the rest, plays COMMON_BUTTON, and stores rating + 1. The parameter and the field share one name but hold different values, zero-based index versus one-based level. The existing comment has to explain that gap. I'll rename the parameter to starIndex so each use says what it means. I'm keeping the stored value one-based because rating 0 probably means no star touched, and RatingDialog's getRatingLevel switch relies on that. Renaming the field instead would touch more code. Callers pass the value by position, so nothing else needs to change.

The comments in RatingDialog and EmailPromptDialog that say "super.m" should say "super.result", so I'll fix those too. Since behaviour stays the same, any test should confirm a few things. Touching index 0 should give rating level 1 with only the first star visible. Touching the same star twice should play the sound once. Touching a lower index after a higher one should hide the stars above it.